The health-alert processing misbehaves in two ways. When some instances have no health configuration, they can be checked against another instance's settings. And certain site-related alerts can crash the alert scan. Each instance should use only its own configuration, and every raised alert should be grouped by its site without errors.

In the heartbeat loop, `config` is declared once before the loop as null. For each `InstanceHeartbeat` it is filled in by looking up the cluster id, or the group name when the cluster id is null. Nothing resets it at the top of each pass. So if an instance has no matching config, it keeps the previous instance's `config` and is judged by the wrong thresholds. I will set `config` to null at the start of each pass. Then the later null handling works per instance. Moving the declaration inside the loop would also work, but resetting it is the smallest change.

In the alert scan, alerts whose type is in `otherSiteRelatedAlertTypes` are added with `otherSiteRelatedAlertsRaised.get(siteName).add(...)`. That throws a NullPointerException when no list exists yet for that site. The broad catch around the block then probably drops the rest of the scan. Using `computeIfAbsent` with a new `ArrayList` creates the list when it is needed. Tests should cover two instances where the second has no config, and an alert for a site that has no existing entry.